In the conversation list, long-pressing a conversation does not start a clear multi-select mode, and a selected row does not look any different. Only the avatar's selected state flips, so users cannot tell which threads they have picked before acting on them, for example blocking or deleting them. A long press should select the conversation. Each selected row should show a checkmark in place of the avatar and a highlighted background. Unselected rows should look as they do now.

Right now the binding code in `ConversationListAdapter` sets `avatars.isSelected = isSelected(conversation)` and nothing else, so selection barely shows. The long-click listener on `root` calls `onConvLongClick` and then returns `true` with nothing more. The adapter keeps no per-item selection state from the gesture, or at least the long press does not drive any. I want the long press to hand off to a dedicated listener, `ConversationLongClickListener` in the blocklist package, that toggles the conversation's selection. I will pass it the adapter, the conversation, the item binding and a mode value of 1. I keep `onConvLongClick.invoke()` first so the host activity still gets its callback, and then return whatever the listener's `onLongClick(it)` returns instead of a hard-coded `true`.

For the visuals I derive everything from `avatars.isSelected` right after it is set. The `icSelected` view becomes VISIBLE and `avatars` becomes INVISIBLE, not GONE, so the row layout doesn't shift. The root background goes to `R.color.subs_plan_select_bg` or transparent. Setting both branches every bind matters because the RecyclerView recycles holders. Otherwise a recycled row would keep a stale checkmark or highlight.

Other work is needed elsewhere. The item layout needs an `icSelected` view, the long-click listener class must exist and probably notify the adapter, and the colour resource must be defined. Tests should check that a long press flips selection and that a rebind after deselection restores the avatar and a transparent background.